Several small methods in this class build a value into a throwaway local variable and then immediately return it. `rmvDublicate` also declares its result as null long before it is set. This makes simple helpers look more involved than they are. I want these methods tidied so each returns its value directly, with no change in what any of them returns.

Today `randomGen` creates a `Random`, stores `nextInt(131)` in `n` and returns it. Both string-joining helpers append every element to a StringBuilder, copy the result into `strLine`, then return it. The method that collects entries into `list` assigns the array to `words` before returning it. `rmvDublicate` starts with `strLine = null` and only fills it after the LinkedHashSet pass. None of these intermediates does anything, so I return the expressions directly. In `rmvDublicate` I keep a local but declare it where it is assigned, because the debug print of `str` sits between building and returning. The same kind of cleanup fits the neighbouring classes too, such as redundant `String.valueOf` and casts in GameScreen and temporary ids in DB_KeyAdapter.

The one point that needs care is `words`. It is not declared in that method, so it is probably a field. If anything else reads it after that method runs, dropping the assignment changes behaviour, and I need to check its other uses before inlining. Otherwise, tests should pin down what stays the same. `randomGen` stays within 0 to 130. `rmvDublicate("letter")` still yields "letr". The join helpers still concatenate in order, and an empty array still gives "".